Re-importing a deployed entity whose button has a process row (in M_METAB_BUTTON_PROCESS) does not clear that row. After each import the button ends up with one more copy of the same process entry, even though the entity's other metadata is replaced cleanly. Importing the same version repeatedly should leave the button with exactly one process row, matching what the deploy file contains. Otherwise repeated deployments quietly accumulate duplicate process configuration.

When an entity is deleted before re-insertion, the DAO builds one ordered list of delete and update statements bound to entityId. The statement for del_m_metab_button_process runs late, after del_m_module_action and del_m_list_prop. Its condition ends in "?) OR MODULE_ID=?)", so it probably matches process rows through a subquery over the entity's buttons or modules. Some statement between the early block and that point probably removes the button or module rows the subquery depends on. By the time the process delete runs, the subquery finds nothing and the process rows survive. The insert pass then adds the exported row again, which is how duplicates build up. I still need to confirm exactly which statement removes those parent rows.

The fix is to put the process delete before del_m_metab_button_parent_child and the module-related statements, beside the other early button deletes, so it runs while its parents still exist. The statement text and binding stay as they are. Rewriting the constant's SQL to avoid the subquery would also work, but moving it is smaller and keeps the same matching rules. The test should give SPRING_ORD_B2 a process row, import version 7 twice, and check that exactly one row, "BPM springKey", remains. It should also clean that row up before and after the run.